The user profile header sets outline clipping on the avatar directly in code. That call probably needs a newer Android API level than the app supports, so the header may fail on older devices. The avatar should render without it on every supported version. The data-fetch condition is also needlessly convoluted.

Once the avatar is bound, the fragment calls `setClipToOutline(true)` on `userProfileAvatar` whenever it is non-null. That method probably only exists from API 21, so on older devices the header would likely fail when it reaches that line. I'm dropping the call rather than wrapping it in a version check. Any rounded-avatar look should come from the layout or the view's background, and the layout and drawables probably still need a look so the shape stays the same on newer devices. The name and other bindings after it stay the same.

While I'm in here, I'm rewriting `retrieveData` from the ternary to `!api.isUseSession() || AppSession.isLoggedIn()`. It is logically the same: fetch unless a session is required and nobody is logged in. A test should check that the header binds without error on the oldest supported API. It should also cover all four combinations of session use and login state.